The machines activation details screen does not build against the libraries the project uses. Its calls to the HTTP client, the refreshable list, its adapter, the event bus, the RxJava schedulers and the option picker use short method names that those libraries do not offer. The slide-in list animation is also referenced by a raw number. I want the screen to compile and behave as it is meant to: day/month switching, list refresh and paging, the header, the year/month picker and the logout check. Other code also needs to be able to trigger the no-user load path.

The activity is a paged list of machine activations. Tapping day or month sets dateType to 1 or 2, cancels in-flight HTTP work, then calls switchDateType. That method resets the date range, calls requestData and triggers a list refresh. The header view carries the epos/tpos counters. When a load finishes, onListLoadFinished or the equivalent branch tells the list that a page of pageSize rows has completed and notifies the adapter. checkLogin posts to ApiUrls.OUT_LOGIN with the stored cookie, subscribes on a background scheduler and, on a session problem, starts a cleared task and broadcasts "toLogin". The intent is clear, but the calls themselves are names like OkGo.m().c(), mRecyclerView.l(), m(pageSize), q/o/p, lRecyclerAdapter.e(view), Schedulers.b(), EventBus.c().i(...) and OkGo.q(url). Why they look like this is unclear. What matters is that they are not the public API of OkGo, LRecyclerView, RxJava or EventBus, so the class cannot compile.

The fix maps each call to the library method whose behaviour the surrounding code plainly expects. Cancelling every pending request before switching date type is OkGo.getInstance().cancelAll(). Forcing the pull-to-refresh is refresh(). Closing a page is refreshComplete(pageSize). The three colour and text setups are setHeaderViewColor, setFooterViewColor and setFooterViewHint, and the Chinese strings give their meaning away: loading, all loaded, network failed. The header goes in via addHeaderView. The logout request uses OkGo.post, and the subscribe thread is Schedulers.io(). The broadcast is EventBus.getDefault().post("toLogin"). The sibling screens for pseudo-activation, active expiration and tool expiration get the same treatment: refresh(), DividerDecoration.Builder with setHeight/setPadding/setColorResource/build, and the named listener callbacks. I want this file to match them rather than wrap the calls in a helper, so every screen reads the same way.

The picker needs more than a rename. OptionPicker is currently created with two type arguments and opened with show(...). The picker class the project builds against probably takes a single type parameter and exposes showMultiPicker for the linked year/month columns. That still needs a look before I commit to it. The call keeps passing yearIndex and monthIndex so the picker reopens at the previous choice, and the year and month lists are still cleared and rebuilt on every open.

For the layout animation I use R.anim.item_slide_in in place of the literal 2130772007, so the reference survives resource renumbering. I am leaving the colour ids, such as 2131034196, and the picker theme id 2131427787 numeric for now. I cannot tie them to resource names with confidence, and guessing wrong would silently change the look.

loadWithoutUser becomes public. It only calls getPresenter().fetchCopartnerId(), but something outside the activity, probably the presenter or a callback, has to start that path. Keeping it private would block that. I need to check that its callers compile once the visibility opens up.

Edge cases: switching day/month quickly must still cancel the older request so that stale pages do not land in the new date range. refreshComplete must get pageSize, not a row count, so the no-more footer logic stays consistent. The header must be added once, before any refresh, or the counters shift. A test should check that the activity compiles. It should also check that tapping day and then month leaves dateType at 2 with exactly one live request, and that a completed page updates the adapter. The picker should open on the previously chosen indices. Finally, a session failure in checkLogin should post "toLogin" and finish the activity.